This helper object no longer compiles against the APIs it calls, several of which changed shape recently. The store type is now generic, lazy holders expose their content as a property, the analytics factory and event builder use different entry points, media details and the inner data node are read through renamed members, and the Bloks view and counter helpers take different parameter types. Some Java code also needs to call a few of these helpers as plain static methods. The helpers should build again and behave exactly as before: same event names, same strings appended, same counter step.

Right now `ViewHelpers2` is a Kotlin `object` of small one-line helpers, and a lot of them still call members that probably no longer exist in their current form. `getIntFromStore` and `getBooleanFromStore` take a raw `Store`, but `Store` is now generic. The lazy helpers (`getLazyViewHeight`, `getNonNullView`, `getSessionLoggerFromLazy`, `setLazyText`, `isLazyFlagEnabled`) call `getValue()`, but `LazyValue` now exposes `value` as a property. The TYA event builders call `AnalyticsFactory.create(store).newEvent(...)`, the inner-object helper calls `innerData.getNode`, the media helpers read `media.mediaInfo`, and the fulcrum flow setup calls `putExtra`. None of these seem to match the current signatures.

I plan to change only the call sites. Each helper keeps its name, its parameters where possible and its behaviour. The TYA builders move to `clientFor(store).createEvent(...)` but keep the exact event names "instagram_tya_algotune_client_click" and "instagram_tya_algotune_client_impression". `getInnerObject` keeps the key -1191356612 and only switches to `getObject`. The media helpers read `mediaDict` and still call `hasFlag()` and `getCount()`. The flow setup keeps "fulcrum_nexus_main" under the "flow" key and uses `putString`.

For the store helpers I use `Store<*>` rather than adding a type parameter to each function. These helpers only pass the store to `key.read` and then cast the result, so the star projection is enough and callers stay the same. `StringBuilderUtils.appendString` now seems to need a type argument the compiler cannot infer from a string literal. I'll pass `<Any?>` explicitly at the three call sites (`createRuntimeException`, `appendWidthX`, `appendHeight`) and leave the appended text unchanged.

Two helpers need new parameter types. `buildBloksView` now takes a `BloksContextFactory` in place of `BloksHost`, because that is probably what `TaskSource2.create` expects now. `incrementCounter` now takes `AudioLoopStats` in place of `CounterHolder` and still adds 1L to `counter`. Both are signature changes, so every caller passing the old types has to be updated too. I still need to find and check those callers across the project.

I'm marking `getContentRight`, `getLazyViewHeight`, `buildBloksView`, `setIsTagFlag` and `incrementCounter` with `@JvmStatic` because Java code calls them. `@JvmStatic` keeps the instance method on `INSTANCE` and adds a static one, so existing Kotlin callers and any Java code going through `INSTANCE` keep working. I won't annotate the whole object. Only these five need static access, and annotating everything would grow the Java-facing surface for no gain.

Edge cases stay the same. `getLazyViewHeight` still forces the lazy value and returns 0 until the view has been laid out. The casts to `View`, `TextView`, `UserSession` and `AvatarHolder` still throw on a wrong type, just as before. `getMediaFlag` and `getMediaCount` still return nullable values.

Tests should check that behaviour is preserved:
- The two TYA builders produce events with the expected names.
- `appendWidthX` with 1080 appends "1080x", and `appendHeight` with 1920 appends "1920, height=".
- `createRuntimeException` puts the appended string into the message.
- `incrementCounter` raises `counter` by exactly one.
- The store helpers turn a stored `Number` into an `Int`, or return a stored `Boolean`, correctly.
- A small Java call to one of the newly static helpers compiles and runs.